On the information bank detail screen, some failures leave the user with nothing useful. If the downloaded game data for an entry cannot be read, the progress bar keeps spinning and no message appears. If the cached copy cannot be read, nothing is reported. If the entry's JSON has a bad field, the page simply stops building with no notice. Each of these failures should show the usual "请求异常" toast, and the progress bar should not stay visible. Entries whose values start with https:// should also be handled the same way as http:// ones.

When the game resources are downloaded (hasDown), the activity reads the JSON file and passes it to createContent. createContent hides the progress bar first, so if the file read throws, that never happens: the catch only prints the stack trace and the bar stays up. In the other branch, an error reading the cached file lands in an empty catch, and UtilTools.getHtmlCopyToSDCard is still called afterwards. Inside createContent the outer catch is also empty, so a bad field silently stops the build and keeps whatever views were added so far. The network path already reports failure with a "请求异常" toast, and I want these paths to match it.

The fix is local and I am not restructuring the flow. In both file-read catches I show the toast and set activity_information_bank_detail_proBar to GONE by hand, because createContent was never reached. In createContent's catch I only add the toast, since the bar is already hidden at that point. Partial content stays on screen, and I am updating the doc comment to say so. The category activity has the same silent catch on its downloaded-file path, so it gets the same treatment with its own progress bar id. One thing I still need to check: if the cache file is simply missing on a first visit, does the else branch now toast even though the network copy may still succeed? I should confirm whether the existence of file is checked before that read.

Separately, the loop over arr decides whether obj's "value" is a link by checking for "http://" only. An https value therefore probably falls into the non-link RelativeLayout branch and is shown as plain content. Testing both prefixes fixes that. Tests should pin down four things: an unreadable downloaded file gives the toast and a hidden bar; a malformed field gives the toast with the earlier views kept; an https value is laid out like an http one; and the cache/network interaction behaves sensibly.